In the parent screens, the home tab offers a "Retry" prompt even while the device is online. On the review page, the empty-list message stays visible on top of played quizzes. Both should show only when they apply: no retry when online, and no empty-list text once the list has rows.

The test already reaches the home tab with the five tabs and the seeded "Maths" course showing. On the review page it waits until the played-quiz list (parentMainQuizPlayedQuizList) holds two items before opening a row. What goes wrong is probably in the parent fragments' visibility handling. The offline retry prompt is likely never hidden after content loads. The empty-review views, whose title is emptyReviewTitle in the parent fragment's layout, probably stay visible after the adapter gets rows. I still need to look at where those views are toggled and make sure each state switch also hides whatever the other state showed, instead of only revealing views.

I'll pin both behaviours down in the existing flows instead of writing new tests. On the home tab, the collected texts must not contain "Retry". On the review page, once the list holds two items, emptyReviewTitle found from the page's parent fragment view must not be shown. I'm using isShown so that a hidden ancestor counts as hidden too. The empty case, where the title should appear, still needs its own check.